The same client field that holds the open top-level interface id goes by different names in different places. Here it is `activeInterface`, and elsewhere it is `interfaceSoundId`. That makes the sound check hard to follow and easy to get wrong. The field should go by one name, `rootInterface`, everywhere it is read.

This method decodes `client.activeInterface * 1230015341`. A value of -1 means no interface is open. Any other value plays a sound through `ClientHelper.playInterfaceSound(..., 1, 1995913694)`, unless `mode == 738040575`, in which case it throws `IllegalStateException`. `LoadTask` does the same decode-and-play, but reads `client.interfaceSoundId`. The field is being consolidated under `rootInterface`, and the old names go away, so every reader has to follow. I'll rename the read in both the condition and the argument. The multiplier, the -1 test, the mode check and the call arguments all stay exactly as they are. I'm not introducing a helper for the decode; keeping each site a plain rename keeps this a pure rename.

Other files that read this field, or the other renamed members like the `DownloadWorker` loader, still need a search so nothing is left pointing at a stale name. A test should pin down both branches. When the decoded value is -1, no sound plays. When it is not -1, the sound plays with that id, and the throw still fires for the special mode.